The static selection tree built for the `me` query in `GraphQlSelections` still builds its sub-selections through `StringBuilders.fieldSelections` and `StringBuilders.fragmentSelections`. The `StringBuilders` calls this class relies on are changing, so these call sites have to follow or the class will stop building. I want the class updated so it compiles again and yields exactly the same tree: `me` → `userGroups` → `group` → the `PhoneChannelGroup` fragment → `phoneChannel` → contact fields → `phoneNumber`. Field order, type conditions and initialization order must stay as they are.

Each object-typed `CompiledField` in this static initializer gets its child list twice. The fifth argument is derived through `StringBuilders.fieldSelections(list)`. The sixth is the raw list. The `PhoneChannelGroup` fragment does the same with `StringBuilders.fragmentSelections(typeConditions, phoneChannelFields)`, and takes `CollectionsKt.toList(typeConditions)` as its type-condition list. Those two helper names are what is changing under this class. I should switch the five field call sites to the single-list form and the fragment to the form that takes the `Set` plus the list. Arguments and nesting stay exactly as they are.

One thing looks odd. The other selection classes changing alongside this one move to differently named helpers: `flatten`/`flattenFor`, `selectionsOf` and `toFieldList`. Those names differ from the ones I'm targeting here. I should check whether every class really resolves against the same `StringBuilders`, or whether each has its own. I shouldn't assume my names match theirs. I also considered keeping `fieldSelections` as a delegating alias so nothing here has to change. That would leave two names for one operation and blur which API is current, so a direct swap is cleaner.

The main edge case is initialization order. Each selection helper reads a static list at the moment it is called. If I reorder anything, a list could be read before it is assigned and come through as null. The comments already stress this: `phoneChannel` takes `contactFields`, `userGroups` takes `groupFields`, and `me` must come last. So I touch only the method names, not the statement order. The `Set`/`List` split for the fragment must also stay. The helper gets the `Set`, while the `CompiledFragment` constructor still gets `toList(typeConditions)`.

A test should build the tree and walk it from `meFields`, checking the names in order: `me`, then `id` and `userGroups`, then `group`, then the fragment on `PhoneChannelGroup`, then `id` and `phoneChannel`, then `contactFields` ending in `phoneNumber`. For each object field, it should check that the derived selections in the fifth argument line up with the list in the sixth. For the fragment, it should check that the type conditions equal exactly `["PhoneChannelGroup"]` and that the typed selections come from `phoneChannelFields`. Comparing against a snapshot of the current output would pin down that nothing else moved.